Location collection misbehaves in three ways. When GPS is switched on it listens to the passive provider, and when GPS is off it asks for GPS, which is the wrong way round. The platform location listener it registers is never unregistered, so updates keep arriving after the read is done. And a single AMap reverse-geocode result can fall through into the handling meant for later stages, so the wrong address is stored and extra lookups start. The read should use GPS when available, stop listening once it reports, and record each address against the right stage.

In getLocation the provider choice is inverted. If isProviderEnabled(GPS_PROVIDER) is true it picks PASSIVE_PROVIDER, otherwise GPS_PROVIDER, and the Chinese comment describes exactly that. I want GPS when it is enabled and passive otherwise. I will swap the two branches and rewrite the comment so it matches. The MyLocationListener is also a local there, so nothing can unregister it later. I will keep it in a field, locationListener, so the completion path can reach it.

The AMap geocode callback branches on localGaodeType with three separate if statements. As the existing comment warns, getXLocalGaode sets localGaodeType synchronously. So in the type-1 branch, a call like getXLocalGaode(..., 2) makes the following `localGaodeType == 2` check pass in the same callback. That branch then overwrites xGaodeGaode with this result and starts another AMap query plus a Google chain. It can go on to reach the type-3 branch as well. I could capture the type in a local before branching, but turning the checks into an else-if chain is simpler and makes the rule plain: one branch per callback, chosen by the query that produced the result. I will replace the "order matters" comment with one that says this.

For cleanup, the point where everything is finished is where xStaticGoogle is set and mOnReadFinishCallBack.OnGpsCallback(finish()) fires. I will call removeUpdates(locationListener) on the LocationManager just before that callback. One thing still needs a look: whether that path can run when getLocation returned early on missing permissions, leaving locationListener unset. removeUpdates is probably not happy with a null listener. Going by the existing comment, that early return skips getGaodeGps, so the chain probably never starts, but I should confirm it. It is also worth checking whether any failure path ends the read without reaching this point, because the listener would stay registered there.

Tests should check three things. A GPS-enabled device requests the GPS provider, and a GPS-disabled one requests passive. A type-1 geocode result sets only xLocalGaode and does not also write xGaodeGaode or xStaticGaode. And once the final Google result arrives, the listener is removed before OnGpsCallback runs.